The remote config service is hard to read and review. It refers to the Firebase remote config classes through short, unclear aliases, and it reads every value through one-letter helpers, so a reader cannot tell at a glance whether a key is read as a boolean, a long or a string. That makes it easy to wire a flag to the wrong getter without anyone noticing. I'd like the service to name the Firebase types and getters plainly, so each property's key and type are obvious. The keys, defaults and fetch behaviour must stay exactly as they are.

Every property in the service does the same thing: it calls `config()` and reads one key. Right now `config()` is declared to return `c_2`, which is an import alias for `FirebaseRemoteConfig`. The key is then read through `c`, `d` or `e`. These are private extension functions at the bottom of the file that forward to `getBoolean`, `getLong` and `getString`. The settings builder is reached the same way, through `h_2`, an alias for `FirebaseRemoteConfigSettings`. It is used both in `requestImmediateUpdate` and in the two-hour path of `fetchConfig`. So the behaviour is correct, but the type each key is read as sits two hops away from the call site.

The cause is naming, not logic. The extensions add nothing: each is a one-line forward to a member with the same parameter. The fix is to call the members directly, import the two Firebase classes under their real names, and delete the three extensions. I considered keeping the wrappers and giving them descriptive names. That would keep a layer with no purpose. Also, if they were renamed to `getBoolean`, `getLong` and `getString`, Kotlin would always prefer the member over the extension, and the wrappers would quietly become dead code. I also considered a typed helper keyed by property, but that is more structure than a readability fix needs.

One thing needs care. The class itself overrides `getString`, `getBoolean` and `getLong` from `RemoteConfig`. Inside those overrides, the call must be `config().getString(key)` with the explicit receiver, not a bare `getString(key)`. A bare call would resolve to the override itself and recurse forever. With the receiver written out, it resolves to the Firebase member. The same applies to the generic accessors. Keeping `config()` as the receiver everywhere also keeps the documented rule that the instance is looked up on every call and never cached.

The mapping from each property to its getter has to be carried over exactly. Boolean flags such as `show_remove_ads` and `allow_ads_on_details` come from `c`, so they become `getBoolean`. Limits and durations such as `remove_ads_duration` and `watchlist_free_limit` come from `d`, so they become `getLong`. SKUs, the store URL and the error title and message come from `e`, so they become `getString`. The key strings stay untouched. The fetch intervals stay as they are: one second for the immediate update and 7200 seconds for the regular fetch.

Once the aliases go, any remaining use of `c_2` or `h_2` will stop compiling. I still need to look through the rest of the file, roughly lines 118 to 201, for other references beyond the ones I know about. The compiler will catch anything I miss. Other callers only depend on the `RemoteConfig` interface, and I am not changing that interface.

A test should pin down that each property reads its own key with the right type. For example, `isShowRemoveAds` should ask for a boolean under "show_remove_ads", `historyUnlockLimit` a long under "history_unlock_limit", and `subscriptionSku` a string under "subscription_sku". The generic `getString`, `getBoolean` and `getLong` should pass the key through to the matching Firebase getter without recursing. If the static `getInstance` can be substituted in tests, the test should also check the minimum fetch interval set by each of the two paths.